In the patient group list, expanding or collapsing a group header overwrites the header's check icon with the down/right arrow image. The check icon should keep its own image, and the arrow should show the expanded state without touching the check icon.

In getGroupView of PatientExpandableAdapter, the expanded/collapsed branch calls setImageResource on holder.checkIcon with group_manager_down or group_manager_right. So the iv_check view loses whatever image it is meant to show and becomes an arrow. The header layout appears to have a separate iv_direct view for the direction arrow, and that is the view these images belong on. I'll look up iv_direct in the view holder setup next to iv_check, keep it in a new indicator field, and point both branches at it. The condition stays as it is: a group is only shown as expanded when isExpanded is true and it has children, so an empty expanded group keeps the right arrow and a visible divider.

In PatientTest, after expandGroup(1), I'll fetch the header through adapter.getGroupView(1, true, null, list). Then I'll check that iv_direct was built from group_manager_down and that iv_check still holds group_check. Checking iv_check catches the original mistake.